On the document page that renders HTML from a string, tapping retry after a failure does nothing useful when no content was ever received. The old content is just reloaded, even if it is empty. When nothing was kept, retry should fetch the content from the server again, so users can recover without leaving the page.

Today errorRetryListener first checks whether there is a network type name. If there is none, it hides the webView and shows the load failure again. Otherwise it always calls loadDataWithBaseURL with the htmlContent kept from the last onEntry. When the first request failed, htmlContent is probably still null. Retry then loads nothing into the webView and never goes back to the server, so the user is stuck.

I'll add a branch between the offline check and the reload. When htmlContent is null, it calls restoreState(null), which I expect re-issues the request. That needs a look to confirm what restoreState does with a null argument. I keep the cached reload for the non-null case because it avoids a needless request. I also update the comment on the listener to match the new behavior.

A test should pin three cases. With no network, the failure hint stays. With null content and a network, a new request goes out. With kept content, that content is reloaded without a request.